The Base64 helpers encodedBase64 and decodedBase64 are written as extensions on a nullable String, so callers write value.encodedBase64() even when value may be null. We want them to be plain functions taking the string as an argument, with the same results, so null handling at call sites is easier to see.

Today both helpers are extension functions on String?. They return "" for null or empty input. Otherwise encodedBase64 turns the UTF-8 bytes into Base64 with Base64.DEFAULT, and decodedBase64 decodes with Base64.DEFAULT and reads the result as UTF-8. Calling a method on a possibly null receiver looks like a call that could fail, even though it cannot. It also makes these helpers look like members of String in autocomplete. I will turn each into a top-level function that takes a `value: String?` parameter and keep the bodies unchanged. I am leaving the URL helpers encoded and decoded as extensions for now, since that form is not the aim of this task.

The behaviour must stay exactly the same. Null and "" still give "", the flags and charset are unchanged, and non-Base64 input to decodedBase64 still throws IllegalArgumentException. Every call site of the form x.encodedBase64() or x.decodedBase64() has to be rewritten to pass x as an argument, and I still need to look for all of them across the project. A test should cover the null and empty cases, a round trip through both functions for non-ASCII text, and the exception on invalid input.